The library database helper keeps one connection shared by every instance. When two screens or a background task and a screen use it at once, one side's close() shuts the connection the other is still querying, and queries fail mid-way. Each user of the database should keep its connection open until it closes it itself.

Right now `mDb` in `Jainlibraray_db` is a static `SQLiteDatabase`, so every instance shares it. The most recent `open()` from any instance replaces it, and a `close()` from any instance closes whatever it holds. With an AsyncTask reading on a pool thread while an activity opens and closes its own helper, the background query can find its connection closed underneath it. That gets much more likely now that the tests drive the splash and dashboard downloads through the real thread pool and wait for them. The simplest fix is to make `mDb` an instance field, so each object owns the connection it opened. I am not adding reference counting or locking around a shared connection.

`Reset()` calls `mDbHelper.onUpgrade` on `this.mDb`, which becomes this instance's connection, so its comment needs updating. It still needs `open()` to have run on the same instance. I should check that callers don't call `open()` on one object and query through another. Code that may have relied on the shared static also needs a look. A test should run two instances with overlapping work and check that closing one leaves the other's queries working.